After connecting and pairing one gateway, disconnecting and switching to a second gateway goes wrong. Connect reuses the first gateway's downloaded tunnel config, and the network tab still shows "WhatsApp linked" for a gateway that isn't paired. A failed config download also leaves its error on screen after a retry succeeds. Each gateway should get its own tunnel, heartbeat and pairing state, and a successful retry should clear the old error.

Today `connectTunnelConfirmed` takes `_wgConfig.value` whenever it is non-null and only loads a config when nothing is cached. After a user connects gateway one, backs out and selects gateway two, the cached config still belongs to gateway one. The tunnel comes up with the wrong keys, and the heartbeat and pairing poll probably run against the wrong gateway. I could clear `_wgConfig` whenever the selection changes, but that spreads the fix across the selection paths. It is simpler to treat a config as usable only when `it.gateway.id` matches `_selectedGateway.value?.id`. Anything else counts as missing and goes through `loadWgConfig`, which calls back here. I'll update the KDoc to say so.

The pairing indicator has a similar leak. `startPairingStatusPoll` never resets `_pairingConnected`, so the previous gateway's "linked" state stays visible until the first poll returns. Setting it to false when a poll starts fixes that. For errors, `loadWgConfig` and the pairing-code request both leave `_errorMessage` alone when they start, so an "HTTP 500" from a failed download survives a successful retry. Both should clear it up front.

A test should cover the whole path. It connects gw-1 and sees it linked, disconnects, selects gw-2, and makes its first config download fail with a 500. Then it retries and checks that the stored config has gw-2's private key, "Get code" shows instead of "WhatsApp linked", the error text is gone, and a gw-2 heartbeat arrives.